On the English intensive training card, two problems show up. Card types 20121, 20117 and 20120 pull their items from the wrong list, so they show wrong rows or can crash on an out-of-range index. Words without a source also show stale text, a speaker icon and click actions left over from a reused row. Each type should read its own list, and sourceless words should show as blank, inert rows.

Today getItem returns from mContents only when mType is "20112" or "20113". Every other type falls through to mSpeechContns. Types "20121", "20117" and "20120" are probably backed by mContents too, so getItem hands back the wrong object or goes out of bounds. I'll add "20121" to the first branch and "20117" and "20120" to the second. That keeps the existing two-branch shape instead of reworking the dispatch, since both branches return the same thing. getCount and getView probably need the same type mapping, which I still need to check.

In the speech-word path of getView, a null getSource() returns convertView right away. With recycled views the holder still carries the last word's mTvSpeechContent, mTvPunctuation and mTvMeanning text, and mIvTrumpt is still visible. The click listeners on mViewGroupContainer and mIvTrumpt are still attached too, and they capture the old item. I'll clear the three texts, set the trumpet icon to GONE, and null both listeners before returning. The normal path must then set the icon visible again, which I need to confirm it does. A test should scroll past a sourceless word after a sourced one. It should check for blank text, a hidden icon, and that taps do nothing.